In MyDownloadsDetailViewModel, the supervisor parameter of initLiveData and onDownloadAdded is misspelled "ocsDownladSupervisor", with a letter missing from "Download". The typo shows up in signatures, in IDE hints and in any caller that passes arguments by name. It makes the code harder to search and read. The parameter should be spelled correctly and consistently in both functions, and their behavior should not change.

Both initLiveData and onDownloadAdded take an OcsDownloadSupervisor parameter named ocsDownladSupervisor. Each uses it once, to call getSeriesDownloadsHeaders(seriesId) inside an ioScope.async block. In initLiveData the result is filtered with firstOrNull for a SerializedDownloadHeader whose seriesId matches. onDownloadAdded waits 500 ms first and then applies the same filter. I'm renaming the parameter to ocsDownloadSupervisor in both signatures and at both call sites. Nothing else in these bodies changes: the loading flag, the delay and the header filtering all stay as they are.

The rename is purely cosmetic when callers pass arguments by position. Kotlin does allow named arguments, though, so any caller that writes ocsDownladSupervisor = ... stops compiling. I need to search the project for that misspelling, probably in the fragment or activity that calls these functions, and fix those call sites together with this file. The same typo may also appear in other classes' parameters or fields, and those are worth fixing while I'm here. No test needs to pin new behavior down. Existing tests of the view model only need to keep compiling and passing, and any test that uses the old name as a named argument needs the same fix.